The settings screen binding base still exposes view fields under descriptive names such as backButton and languageLayout. The other binding bases now use the layout's id-style names (ivBack, lnLanguage, and so on), so callers of this binding must use a different naming scheme. Its superclass call also passes its arguments in a different order from the rest. SettingsBinding should follow the same conventions as its sibling bindings.

SettingsBinding today declares five non-null view fields: backButton, languageLayout, privacyPolicyLayout, rateUsLayout and versionText. Its constructor assigns them in that argument order and calls super(_root, 0, _bindingComponent). Sibling bases such as HomeBannerBindingBase, MainBinding and IconTextBinding are moving to id-derived names like ivBack and to super(_bindingComponent, _root, local count). VoiceEffectBinding already uses that pattern. I'll rename the fields and parameters to ivBack, lnLanguage, lnPrivacyPolicy and lnRateUs, and change the super call to (_bindingComponent, _root, 0). I'll leave versionText alone. The sibling bases also keep some fields, such as title and nextScreenText, so renaming only the id-style ones is consistent.

Only names change, not positions. The doc comment's warning still holds: the privacy-policy view comes before the rate-us view, and callers must keep that order rather than the layout's. The comment still refers to the old field names, so I'll probably update it. Every caller that reads these fields by name, probably the settings activity and the generated implementation, needs a look and an update. A test should check that each constructor argument lands in the matching renamed field. It should also confirm that the privacy-policy and rate-us views are not swapped, and that the local binding count stays 0.